TaggedRange.equals relies on FG.o, a helper whose name says nothing, to compare its item and tag fields. Null-safe object equality should go through the standard Kotlin runtime check already available, so the intent is obvious and every equals method in the codebase reads alike.

Right now TaggedRange.equals compares item and tag with FG.o and compares start and end as plain ints. The name FG.o doesn't tell a reader what it does. Call sites like this only make sense as a null-tolerant equality check, but I can't see that without opening the helper. Many other equals methods and a Compose cache helper call FG.o the same way, so I am replacing all of them together with Intrinsics.areEqual from kotlin.jvm.internal. Its contract is clear: both null, or a non-null left side whose equals returns true.

For TaggedRange this means adding the import and swapping the two calls. The order of checks stays as it is: item first, then start, then end, then tag. Before relying on it, I still need to confirm that FG.o has exactly areEqual's semantics, especially how it treats a null left side. If FG.o has no callers left afterwards, it can probably be deleted. A test should check that two ranges with null item and null tag are equal, that a null item and a non-null item are not equal, and that matching non-null values are equal.